Several places in the sync code open files and network streams and close them by hand in long finally blocks: uploading the log file, the two file downloads (the logo and the other downloaded file), and unzipping an archive. The cleanup is hard to read, and in the downloads a failure while closing the output can skip closing the input and hide the error that actually caused the failure. Each resource should always be closed, whether the work finishes or fails, and the real error should be the one reported. Logging and error-handling behaviour should otherwise stay as it is.

Four spots open resources by hand. The log upload declares a null `BufferedReader`, assigns it inside the try, and closes it in a finally that swallows `IOException`. `unzip` does the same with a `ZipFile`. The two download blocks open a `BufferedInputStream` from `url.openStream()` before the try, assign a `FileOutputStream` inside it, and in the finally close the output if it is non-null and then the input.

The download blocks are where real problems come from. If `output.close()` throws, `input.close()` never runs, so the connection stream leaks. And if the copy loop fails and a close in the finally then throws too, the close exception replaces the copy failure, so the caller sees the wrong cause. The other two sites are not broken, but they are harder to read than they need to be.

Java's try-with-resources fixes all of this with the construct the language already provides. Declaring both streams in one resource header closes them in reverse order, and each close still runs if another one fails. When the body throws, any close failure is attached as a suppressed exception, so the original error stays the primary one. I will not write a nested try/finally or a quiet-close helper, because both are more code and the helper would hide close errors completely. If `new FileOutputStream(f)` fails, the input that was already opened is still closed, just as it was before.

There is one change in behaviour I need to accept knowingly. In the log upload and in `unzip`, a close failure used to be ignored. Now it reaches the existing `catch (Exception e)` and is logged as "Upload log fail" or "Unzip exception". That seems right, since a failed close is worth logging, but it is a change. In the downloads, close exceptions already propagated before and still do. The `flush()` call, the `logo_file_path` session write, the `.zip` branch after the download, and the `unzipEntry` loop all stay exactly where they are. `IOException` may no longer be referenced anywhere in the file after this, so the import probably needs checking to avoid an unused-import warning, although other code probably still uses it.

A test should check that the input and output streams are both closed when the copy loop throws, and that the exception the caller sees is the copy failure with the close failure suppressed. It should also check that the input is still closed when the output file cannot be created. For `unzip`, it should check that the `ZipFile` is closed after an entry fails to extract, and that the error is logged rather than thrown. For the log upload, the reader should be closed after a normal run, and the `logline` skip count should behave as it did before.